Tapping a mailto link inside the in-app web view is unreliable. A link with no address (just "mailto:" followed by a query) crashes the handler. The subject is taken from whatever parameter comes first, even if it is the body. Only encoded spaces are decoded, and the body is always dropped. Mail links should open the mail app with the right recipient, subject and body, properly decoded. Separately, the one host meant to have wide viewport turned off never does, so its pages render wrongly.

In the mailto branch of the URL handling, the URL is split on "?" and the part before it on ":", and then offset[1] is read directly. Trailing empty pieces are dropped, so "mailto:" or "mailto:?subject=x" leaves one element, and the index read throws. The query handling splits params[1] on "=" and takes element 1. That is the value of the first pair, whatever its key, so "body=…&subject=…" puts text from the body into the subject. An empty "subject=" throws for the same dropped-trailing reason. Only "%20" is turned back into a space, and EXTRA_TEXT is hard-coded to an empty string.

I'll fall back to an empty recipient with getOrElse. I'll split the query on "&" and each pair on "=" with a limit of 2, so values that contain "=" stay whole. Keys are matched case-insensitively for subject and body, and values go through Uri.decode so that all percent-escapes are handled. The body is then passed as EXTRA_TEXT. Unknown keys such as cc are ignored for now. Uri.decode probably leaves "+" as a literal plus, which I think is correct for mailto. A test should cover these cases: an address-less mailto, reversed parameter order, an empty subject, an encoded body with "&" or "=" inside it, and uppercase keys.

The viewport line checks whether newUrl contains a string starting with "http://". But newUrl has just had every "http://" rewritten to "https://", so the check can never match, and wide viewport stays on for that host. Checking the unmodified url fixes this. A test should confirm that useWideViewPort is false for that host and true for others.